The player's gold balance lives in a field of GameStorage called gameTime, with a setter setGameTime. The name suggests a clock, not a currency. Anyone reading the shop's buy and refund logic, or the gold labels on the game screens, has to know that "gameTime" actually means gold. That makes the purchase and refund arithmetic easy to misread and easy to break. The balance should be named for what it is: gold. Every place that reads, checks, deducts or refunds it, including the tests, should say so. Behaviour must stay exactly the same.

In this shop panel, showLevelInfo writes GameStorage.gameTime into label_gold. buyItem compares gameTime against prices[itemIndex] and, when there is enough gold, calls setGameTime(GameStorage.gameTime -= price), then saves with DataStore.save() and refreshes the label. refundItem does the mirror with +=. Even the class comment says gold is kept in gameTime. Nothing here is wrong in behaviour. The problem is that the storage name hides the meaning, so each reader has to translate it.

I'm renaming the field to gold and the setter to setGold, rather than adding a gold alias next to gameTime. Two names for one value would let callers drift apart. A rename keeps a single source of truth. I'll keep the odd "setGold(GameStorage.gold -= price)" form as it is, and the comment beside it, now reworded, still explains that the compound assignment already lowers the field before the setter receives it. Rewriting that pattern is a separate concern, and I don't want the rename to change any ordering around the save. The strict less-than check in buyItem (gold < price means not enough) stays as it is.

The rename has to reach every reader. That includes the label_gold updates in the various game and table screens, CueShopForm's balance display and its >= affordability check, the tween callback that adds 10 gold, and GameStorage's own declaration and setter, which I still need to look at. The Set1Test continue-for-fifty-gold test should keep pinning the same behaviour. It seeds 60 gold via setGold and, after the continue, expects 10, so the deduction still works under the new name. A compile across the project is the real check that no gameTime reference is left.